The playlist manager services read and write their playlist status through SharedPreferences by passing a bare 0 as the mode. A comment has to explain that 0 means private. The intent is hidden in a magic number that is easy to misread or change by accident. Every manager's readStatus and saveStatus should state the private mode by name, with the behaviour and the stored file unchanged.

Right now readStatus calls wrapper.getSharedPreferences with the long package-style file name and a literal 0, and saveStatus calls getSharedPreferences with the same name and the same 0. The comment in readStatus explains that mode 0 is MODE_PRIVATE. That comment only exists because the literal says nothing by itself. I want to pass Context.MODE_PRIVATE in both places and drop the "Mode 0 is MODE_PRIVATE" sentence. I keep the note that the file name must match saveStatus, because that coupling still matters. A shared helper or a constant for the file name would also reduce the duplication, but that is a separate refactor. Since the constant has the same value as 0, behaviour stays identical and existing stored values remain readable.

The same pattern repeats in the sibling PlaylistManager services, and they get the same edit so they stay consistent. I need to confirm that Context is imported in this file, since ContextWrapper alone does not bring it in. No new test is needed beyond checking that a status saved by saveStatus is still returned by readStatus.